The shared abstract binding classes in app.ui.binding, such as EmptyBaseBinding, have no static way to be inflated from a layout or bound to an existing view. Callers have to go through the data binding utilities and cast by hand. They should offer the usual inflate and bind entry points, the way generated bindings do.

Today EmptyBaseBinding only holds the views arg1 to arg3 and passes the binding component to ViewDataBinding. It has no way to create itself. Its doc comment says it represents the layout that EmptyListBinding2 binds. I plan to give it the standard trio: inflate with inflater, root and attachToRoot; inflate with only an inflater, which passes null and false; and bind(View). Each one delegates to DataBindingUtil, and here the layout is R.layout.fragment_blogs_by_tag. I delegate rather than construct directly because the concrete subclass is chosen by the data binding mapper for that layout. Calling a constructor would skip the mapper and tie callers to one implementation.

The other base bindings in the package, such as RecyclerBaseBinding, DismissEvent and ItemBinding, each need the same additions tied to their own layout. The R import from com.elmerio has to resolve in each of them. I still need to confirm that the mapper really returns a subclass of this type for fragment_blogs_by_tag. If it does not, the generic inflate call or the cast in bind will throw ClassCastException at runtime. A test should inflate that layout, check the result's class, and check that bind on its root returns that same instance.